The gallery detail fragment, like several sibling editor and gallery classes, has small code-quality warnings and unclear naming. It has an unneeded @SuppressWarnings("unused") on its tag constant and redundant toString() calls on values that are already strings. A loop counter named "iterator" reads like the Java type but is really an image index. getItemViewType uses a throwaway local. This is a pure cleanup: behaviour stays identical, but the code should read clearly and lint should stay quiet, so real warnings are not buried.

In FragmentGalleryDetail, the background loader sorts the file list by lastModified. It walks fList, skips subdirectories, and for each file that HelperGeneral.checkIfFileIsImage accepts, adds the current counter to tempID, adds the thumb and path, publishes progress, and then increments. The counter is called iterator. That name clashes conceptually with java.util.Iterator and hides what it is: the index of the image just added, which the existing comment already explains. I rename it to imageIndex and update the comment to match. The counting rule does not change, since it still advances only for accepted images.

The other edits are mechanical. file.getAbsolutePath() and uri.getPath() already return String, so the trailing toString() is noise, and I drop it in both the loader and the click handler. One thing to keep in mind: uri.getPath() can return null. Calling toString() on it would throw, and new File(null) would too, so removing the call doesn't change how a bad URI fails. getItemViewType just returns TYPE_ITEM directly. I'm also removing the @SuppressWarnings("unused") on TAG_FRAGMENT_GALLERY_DETAIL. If the constant really is unused, lint will flag it again, so I should check whether anything references it before relying on a clean build.

The same pattern shows up in FragmentGallery, FragmentEditor, FragmentEditorMainMenu and ControllerFrame, so I apply matching renames and simplifications there to keep the codebase consistent. No new tests are needed for behaviour. The existing behaviour worth pinning is that IDs stay dense 0..n-1 over image files only, in lastModified-descending order, with non-image files and directories skipped.